The transcription packet payment screen crashes when the list of available packets is empty, because it tries to pick a selected packet that does not exist. It should instead open normally with nothing selected. Separately, the strike-through on the original price should be added without wiping out the label's other paint flags.

After building the grid of packet items, the screen always does packets.get(selectedIndex) and then sets the purchase button's text from that packet. With an empty list there is nothing at selectedIndex, so get throws and the activity dies. My fix is to return right after the loop when packets.isEmpty(). That way selectedPacket stays unset and the button keeps whatever text it already had. I'm not clamping selectedIndex, because with zero entries there is still nothing valid to pick. I'll replace the stale comment that documents the throw. Other places that read selectedPacket probably need a null check, and I should look at those.

The strike-through currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing flag, such as anti-aliasing, and changes the paint behind the view's back. I'll OR the flag into getPaintFlags() and set it with setPaintFlags instead. A test should feed in an empty packet list and check the screen opens without crashing and with no packet selected. It should also check that the original price label keeps its prior flags and gains the strike-through.